The video sorter no longer matches the rest of the app. It still uses an old preferences helper and old accessors, and it reads video fields that the video model probably no longer has under those names. Because of this the project probably does not build. Sorting the video lists by name or by modification date therefore cannot work, and the new Robolectric tests of the hidden-videos screen cannot run. The sorter should work again against the current preferences helper and video model. It should keep its existing default settings and its existing sort orders.

The sorter does two jobs. On construction it looks up the stored sort name and sort type in preferences. If either is missing, it saves the defaults "Name" and "Asending". It also holds four comparators. Two order videos by the file's last-modified time, read from disk on each comparison. The other two order videos by the last path segment of the name, ignoring case. To do this it imports PrefsHelper from a prefs package and calls get and put on it. It reads filePath and fileName from VideoItem. The callers, such as HideVideoFragment, already import PrefsHelper from the util package. So the sorter is probably the one place still pointing at the old helper.

The fix is to move the sorter onto the current API. I will import PrefsHelper from util and use its loadString and saveString. HideVideoFragment is also moving to loadString for these same keys, so both sides will read the stored values the same way. On the model side, I will point the date comparators at VideoItem's path field and the name comparators at its title field. These are probably the fields the media scan fills now, but I still need to check VideoItem to be sure. I prefer this to adding the old names back as aliases on the helper or the model. Aliases would leave two names for the same data, and the callers are already being aligned with the current ones.

Behaviour should not change. The first-use check still tests the loaded value for null before writing a default. The stored strings stay exactly "Name" and "Asending". This matters because HideVideoFragment compares against those literals, and against "Desending", with equalsIgnoreCase. The name comparators still wrap the value in a File and take getName(). A plain title with no separators comes back unchanged, so sorting by title works as before. Ties between equal names stay ties. A missing file still reports a last-modified time of 0 and sorts as the oldest item.

Other code needs to change alongside this. HideVideoFragment has to use the comparator names the sorter really declares. It should use NameAscComparator for ascending order and NameDescComparator for descending order, not the mismatched pair it uses now. Its sort listener type and its scan call are also being renamed. Other fragments that build a VideoSorter or read its keys still need a look, to check that they use loadString and the current comparator names.

A test should check the following. A fresh install ends up with "Name" and "Asending" stored after the first sorter is built. Sorting a list by name puts titles in case-insensitive alphabetical order, and the descending comparator gives exactly the reverse. The date comparators order files by their real modification times, oldest first for ascending and newest first for descending. Run through the hidden-videos screen, the grid should come up in the stored order.